The event channel screen can't be built or used. Its activity calls names that don't match the project's own APIs: the location prompt fragment and its listener, the main-page showcase accessors, the snackbar, the toolbar's back handler, the fragment manager, the view pager listener, the location observable and the bus annotation. The root tab name also has the wrong type. The screen should again build against the current APIs. It should show the city's event channels and their events, and open an event when tapped. When no location is known it should prompt for one, and it should show the "no events here" message when the city has none.

Right now the activity mixes real Kotlin and Android calls with several unclear short names. Examples are `locationObservable().b { }`, `pager.a(object : ViewPager.f)`, `supportFragmentManager.a().b(...).b()`, `@com.e.a.h` on `onBusStateChanged`, and `com.android.volley.h()` as a fallback error. Alongside these it uses showcase accessors written as functions: `instance()`, `cityId()`, `error()` and `init(...)`. It also uses `snackbar.hide()` and `showRetry(...)`, `toolbar.setBackClickListener`, and `LocationFragment` with `LocationPromptListener`. None of these line up with the APIs the rest of the project now exposes, so the screen can't compile and the flow can't be exercised.

The flow itself is fine and I want to keep it unchanged. If the showcase is cached and the city id is blank, the activity shows the no-events message. Otherwise it requests channels. When there is no city yet, it initializes the showcase for "event" and fetches only if a city id appears. On a fetch error it offers a retry snackbar. When no tabs come back, it asks the location observable: a null location opens the location prompt, and anything else shows the no-events message. Once a location is found, the activity removes the prompt fragment and starts over without saved state.

I could add aliases to the other classes, such as an `instance()` on the showcase, a `hide()` on the snackbar, or a `LocationFragment` shim. That would spread the odd names further. Instead I point the activity at what exists. The showcase becomes `MainPageShowcase.getInstance()`, with `cityId` and `error` read as properties and `initialize(...)` in place of `init`. For `cityId.isBlank()` to compile, `cityId` probably has to be a non-null string; I still need to check that. The snackbar calls become `dismiss()` and `showError(...)`, and the toolbar gets `setNavigationClickListener` wrapped in a `View.OnClickListener`. The location prompt becomes `GetLocationFragment` with `OnLocationFoundListener`, whose `onFound(Location)` the activity already overrides. The pager uses `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The observable uses `subscribe`. Fragment work uses `beginTransaction().replace(...).commit()`, then `findFragmentByTag` and `remove(...).commit()`. The bus handler gets Otto's `@Subscribe`; without that annotation, bus state changes would never reach the handler.

A few smaller points need care. `getRootTabName()` should probably return a `TabName`, so I return `RootTabName.EVENT_CHANNELS.tabName` and import `TabName`. I still need to check that the base activity declares it that way. The fragment tag is referenced as `EventChannelActivityKt.TAG_GET_LOCATION_FRAG`. That is probably a top-level constant in this file, and I need to confirm the qualified form resolves from inside the class. The showcase also needs an `isCached()`. In the showcase class it is true when `pageId` is not blank, which matches "the server has answered an initialize before."

There are some edge cases to keep. `error` may be null after initialize, so I keep a fallback and construct a plain `VolleyError()`, since `showError` probably needs a non-null error. The prompt fragment may already be gone when `onFound` runs, so the null check before removing it stays. The pager still starts on the last tab, using `(tabList?.size ?: 1) - 1`. The idle-state check on scroll, which compares against 0, stays as it is.

The supporting pieces change alongside this. `ChannelTabs` gets its fetch, JSON round trip and callback. `ChannelTabsAdapter` loads a channel's events when it becomes the current page. `OnItemClickListener` passes the tapped event's self link. A test should launch the activity directly, since nothing routes to it. It should confirm that a channel title such as "Food & Drink" and an event's title and owner appear. Then it should tap the first row of the first page and check that the top activity is an `EventActivity` showing that event's description.